Deleting a good time removes its pictures from storage as soon as the user confirms, even when the server then refuses the deletion, for example because the record was already deleted on the partner's phone. The entry stays in the list but its pictures are lost. Pictures should be removed only after the server has actually deleted the good time.

Right now the confirm handler in GoodTimeFragment loops over goodTimeItemViewModel.entity.get().getPic() and calls UpLoadUtils.initHttpClient().synRequest(2, ...) for each one. It gets the key by stripping UpLoadUtils.getImgUrl(2) from the URL. Only after that does it call viewModel.deleteItem, and nothing checks the outcome before the files go. If the server answers with an error such as "记录不存在", the item stays on screen with dangling picture URLs. I could keep the loop in the fragment and try to chain it onto a callback, but deleteItem already has an onNext in GoodTimeViewModel where success is known. It shows "删除成功" there. So I'll move the same loop into that onNext, next to the list removal, and import UpLoadUtils in the view model.

The fragment then just calls deleteItem and cancels the dialog. A test should cover the failure case. It adds a good time with one uploaded picture, marks it deleted on the server, and confirms the delete. It then expects the refusal message, the narration still listed, and the upload still present.